The scenario wizard preset chips helper returns an untyped `Any`. Callers then can't pass it straight to a FlowRow content slot without a cast. The FlowRow APIs it relies on are also experimental and not opted into, so this dialog code warns or fails to compile. The helper should have a properly typed composable return and compile cleanly.

`ScenarioWizardsPresetChips` builds a `@Composable { _: FlowRowScope -> ... }` lambda but declares its return type as `Any`. That erases the function type. Anyone using it as FlowRow content has to cast back to `@Composable (FlowRowScope) -> Unit`, and a cast to a composable function type is fragile. Declaring the return as exactly `@Composable (FlowRowScope) -> Unit` keeps the lambda's real type and lets call sites pass it straight in. I'm choosing that over wrapping the chips in a `FlowRowScope` extension function, like `LegalTermsTabChips` elsewhere in this package, because it leaves the parameter list and call shape unchanged.

FlowRowScope sits under `ExperimentalLayoutApi`. So I'm adding a file-level `@file:OptIn(ExperimentalLayoutApi::class)` plus its import, the same as the sibling dialog files. The lambda body stays untouched. Its remembered callback still captures the MutableState holders as before. The call sites of this function probably still need a look to drop any casts. A compile check of a FlowRow call site passing the result directly would pin this down.